Tapping a home-page banner whose type is "shop" crashes the app when its jump URL is not a plain integer, because the company id cannot be parsed. Such a banner should do nothing instead of crashing, and valid shop banners should still open the company shopping screen.

In the click handler of BannerHomeTopAdapter, case 2 with model "shop" builds an Intent for CompanyShoppingActivity. It passes the company id as Integer.parseInt(String.valueOf(data.getJumpUrl())). If getJumpUrl returns null, String.valueOf gives "null". If it returns an empty string, a URL or anything non-numeric, parseInt throws NumberFormatException. That exception is unchecked, so the tap crashes the app. Banner data comes from the server, so I can't assume it is always well formed.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I break out of the switch so no activity is launched. Launching CompanyShoppingActivity without a valid companyId would probably show a broken screen, so skipping the launch is the better fallback. The "card" branch and the other cases stay as they are. A test should pin down two things: a non-numeric or null jump URL on a shop banner must not throw or start an activity, and a numeric one must still start CompanyShoppingActivity with that id.